The investing model classes now expose their nested account, security trade and flag values through different accessors, so this profile data class and the account mapping no longer compile against them. The build should work again, and the realm account and standalone trade list should come back exactly as before.

Right now getRealmInvestingAccount reads the nested account through property syntax, investingAccount.investingAccount. getStandaloneSecurityTradeDataList keeps only trades whose isStandalone is exactly true and then maps each through it.securityTrade. Those accessors no longer fit the wrapper types, probably because the wrappers now offer explicit functions, getInvestingAccount() and getSecurityTrade(), instead of properties Kotlin can read by name. So I call those functions directly. I don't add new properties back to the models, which would just duplicate the accessors. The account mapping has the same kind of break: isAutoDepositsEnabled becomes autoDepositsEnabled and isBlockedBehindSubscription becomes blockedBehindSubscription.

The filter must not change. A trade marked false and a trade with a null flag are both still dropped. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm that getRealmInvestingAccount returns the wrapped account. It should also confirm that the standalone list keeps only trades flagged true, in their original order, and returns their inner trade objects.